The doc comments and inline comments in the Dagger component classes say values pass through "cn1.a". That name is unclear, and the code itself calls Preconditions.checkNotNullFromComponent. The comments should name the check the code really performs, so readers can follow which provider values are null-checked.

In the add-pet flow component, the comments name "cn1.a" as the step that some provider values go through. The interactor provider, though, calls Preconditions.checkNotNullFromComponent on the value from component.onboardingTrackerActionInteractor() before it returns it. So the comments point at an unclear name that does not match the code they describe. The same mismatch appears in the pet breed component. There the class-level doc says every value passes through cn1.a, and the context provider's comment contrasts itself with the pet-add flow.

I want to replace the name in each comment and keep the meaning of each comment the same. The notes that the app context, the private API and Gson come back unchecked stay in place. Only the named check changes. I won't touch any code. Rewriting the comments more broadly isn't worth it, since what they describe is still right. Other components probably carry the same wording, so a project-wide search for "cn1.a" is worth doing. No behaviour changes, so there is nothing new for a test to pin down.